The three-argument mapList built-in is documented as a case-insensitive "contains" check with a pass-through third argument. In fact it applies a function to each value of a container together with an extra argument and returns an array. Its documentation and naming should describe what it really does, so readers and users are not misled.

Right now applyTernary takes parameters named val, key and sortExpr and calls ContainsUtils.contains with true, claiming that the flag makes the match ignore case. The helper's own signature says otherwise. It takes function, container, asList and extra. Its documentation says it produces results as a set, a dictionary or an ordered list, or lazily for other containers. So the true flag chooses array output and has nothing to do with case. The misleading name of the helper spread into several callers' comments and parameter names. The right fix is to rename the helper to map at its source. Rewriting one caller's comment would leave the others wrong.

That rename forces updates in ContainsFunction, ContainsIgnoreCaseFunction, ArrayOpFunction and ArrayOpTernaryFunction. Here I also rename the parameters to function, container and extra and reword the doc and comment. I keep the class name ContainsWithFlagFunction, because it is probably referenced where built-ins are registered; that needs a look before anyone renames it. Nothing about behaviour should change. A test should pin down that mapList[f, container, extra] returns an array of f[value, extra], one entry per value of the container.